The view-binding classes for the FAQ and guide view holders, such as VH_GuideCategory_ViewBinding, import viewbinding.ViewBinder and call its findRequiredViewAsType. They should instead use the binding helpers that ship with Butter Knife, the library whose Unbinder they already implement. The aim is for these classes to compile against that library alone and to keep the existing fail-at-construction behaviour for missing or wrongly typed views.

Today VH_GuideCategory_ViewBinding implements butterknife.Unbinder, but it resolves its four fields through viewbinding.ViewBinder.findRequiredViewAsType. Those fields are tvFAQTopic, tvNumber, ivFAQImage and rlFAQHolder. Each call takes the source view, an R.id, a description string such as "field 'tvFAQTopic'" and the expected class. Relying on two libraries for one binding class is the problem. Butter Knife provides the same helper, butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. Switching the import and the call prefix therefore keeps the ids, descriptions, view types and the comment about failing on construction exactly as they are. I am not rewriting these lookups with plain findViewById and casts, because that would lose the descriptive failure message the required lookup gives.

The same swap has to happen in the sibling binders: VH_GuideTopic, VH_FAQTopic, VH_GuidePost, VH_FAQQuestion and TradeInDiagnosisReportFragment. SSOAlrelioAuthorizeActivity_ViewBinding also imports a binding.ClickListener, which needs to become Butter Knife's DebouncingOnClickListener. Other binders probably follow the same pattern and still need a look. A test should inflate each layout and confirm that every field is bound. It should also check that a missing or wrongly typed view still throws when the binder is constructed.